In the address form, typing in the address finder field fires the suggestion lookup more and more often the longer the form is open, and the suggestion list keeps growing with results from earlier, shorter queries. Each letter typed past the finder's minimum length should look the text up once, and the list should show only the suggestions for the current text.

Right now the text-changed callback on textInput1 is registered inside binding.run in the uiState collector, so a new callback is added every time a ShowAddressForm state is drawn. Each drawn state leaves one more live callback, and every keystroke past the finder's minimum then calls getAddressSuggestion once per callback. The view model makes this worse by appending each result to state.addresses, so the repeated and stale answers pile up in the list. I'm moving the registration to the one-time setup, next to the subscribeToTextChanges calls for textInput1. A flag or a removable callback inside the collector would also work, but one registration at setup is simpler and can't leak. The callback can no longer capture rules from the collected state, so it reads addressFormValidationRules from viewModel.uiState.value when it fires. If the state is not ShowAddressForm it does nothing, and blank text or text shorter than addressFinderRule.minLength still does nothing.

In the view model, a successful lookup will replace addresses instead of adding to them, because every letter past the finder's minimum now starts a fresh lookup. I'm also sending the ClearFragmentsFromStack event on as NavigationEvent.PopBackStack with event.count. The navigation handler still needs a look to confirm that pops exactly that many entries. Tests should check that one keystroke past the minimum makes exactly one lookup after several state emissions, that short or blank text makes none, and that a second result replaces the first list.